The application keeps the logged-in user behind an accessor with the unclear name `getUser_2`. Activities and tests read that user through it constantly, and the name does not say what it returns. That makes the code harder to read and easier to misuse. The wanted outcome is that every caller reaches the logged-in user through one clearly named accessor, with no change in behaviour.

Right now `getUser_2()` on the application and on `BaseActivity` returns the stored login user. In `PhotoRemoteActivity` it seeds the counters, supplies the `userID` request parameter, and supplies the local id that is copied onto the user returned by the server. `LibaryIndexActivity` reads its counters and video paths from it. The Robolectric tests use it too. `BackendTest` waits for it to become non-null after login. `StartTest` checks that it stays null after a wrong password and that a freshly attached `GApplication` restores it. `RemotePhotoTest` polls its `getNoFinishCount()` and checks its `getNoTakePhoto()`.

I'm renaming it to `getLoginUser()` everywhere, with no wrapper that keeps the old name alive. Two names for one thing would just keep the confusion. The rename has to cover every call site or the build breaks, and comments that mention the old name should change too. Other files probably call it as well and still need a search. The tests should only swap the accessor. They should keep pinning the same behaviour: null after a failed login, restoration from storage, and counters like "2" unfinished and "4" untaken after a remote shot.